The field names on SubscriberProfile are vague or misleading: offerList, consumptionHistory, packages, flashItems, buttonItems. Readers cannot easily tell what each list holds. The profile's fields and accessors should carry names that describe their contents, and every screen that reads them should keep working the same way.

Right now the Flexy screen fills its offers live data from profile.offerList. If that list is null, it first sets an empty ArrayList on the profile, so the observer never gets null and later readers share the same list. The same lazy setup appears in two places: the initial observe path, which calls e with the view lifecycle owner, and a second path that calls g with listObserver. I am renaming the profile field to offers, and both places have to change the same way, or one branch will not compile.

This is a rename only, so the null check, the write back to the profile and the cast to List all stay as they are. It has to go out together with the other readers: the home view model and fragment, the item list view model and the menu's lookups. Probably SubscriberProfile itself and any JSON mapping for that field need a look too, so that deserialization still fills offers. A test should confirm that a profile with a null offers list ends up holding an empty list, and that the observer receives that same list.